The joker choice panels in the Odessa game screen (the hi/lo choice for a joker played on top, the suit and lo/hi choice for a led joker, and the takes/bet choice) use a background that looks different from the game's other windows. They should share the look of the existing stats window so the dialogs feel consistent. Separately, the joker power and suit indicator shown over the joker player's table spot should be drawn as plain images scaled into their rectangle, rather than through the bubble-drawing path.

Right now the three choice screens (the one around line 609, drawLoChoice and drawHiChoice) each call choiceBackground.render(getBatch()) before drawing labels and button sprites on top. The screen already has statsWindow, which draws the standard window frame used elsewhere. Rather than restyle choiceBackground to match, I will have each choice screen call statsWindow.drawWindow(getBatch()). That reuses one window style instead of keeping two that can drift apart. The labels and buttons stay where they are, so I still need to check that statsWindow's bounds cover where leftButtonSprite, rightButtonSprite, middleButtonSprite, jokerLabel and takesTitleLabel sit. If statsWindow is also shown for stats, it must not carry leftover stats content or a size that doesn't fit these dialogs. It is probably worth confirming whether choiceBackground is still used anywhere once these calls go; if not, it can be dropped later.

For the joker indicator, the code draws smallOvalRegion at 300 by 60 and the suit icon from suitIconRegions[code] at 50 by 50 through drawBubble. These are just an oval backdrop and an icon, so drawRegion is the better fit: it should place the region at the given centre and size without bubble styling. I need to check that drawRegion uses the same centred coordinates as drawBubble. If it doesn't, the oval will no longer line up with hiCardsPowerLabel at center.x - 40, and the icon at center.x + 100 will drift. Negative suit codes are already mapped with code * -1 - 1, and that stays the same.

To test this, I will open each joker choice state and the takes choice and check that the window frame matches the stats window and encloses every button. I will also check that the oval and suit icon appear centred on the joker player's table for both positive and negative suit codes.